Several AgentBuilder methods have parameter names that don't match what the parameter holds. A Transformation is called "bytes", a TransformerMatcher is called "transformer", and a TransformerFilter is called "transformer". Anyone reading the code or the generated docs is misled about what to pass. The names should describe the actual types, with no change in behaviour.

Three parameters in AgentBuilder carry names that don't fit their types. In the composed transformer, transform(String className, Transformation bytes) calls then.transform and hands the result to first.transform. The value is a Transformation, not raw bytes, so "bytes" is probably left over from an older signature. TransformerBuilder.transform(String key, TransformerMatcher transformer) stores a matcher under the name "transformer". filterStartsWith(String key, TransformerFilter transformer) adds a filter to filters under that same name. Mismatched names make the call sites and the nested-wrapping comment harder to follow. They also show up in IDE hints and javadoc.

I'll rename them to transformation, matcher and filter, and update each use in the method bodies. That's all; the composition order, the Mapping construction and the debug log message keep their current form. Renaming a parameter doesn't affect callers in Java, so other files shouldn't need edits. No new test is needed, since behaviour is identical and the existing tests for transform composition and filter registration should keep passing as they are.